Many view models reach their shared view model only through a downcast at every use, such as `sharedDataViewModel as TradingSharedViewModel`, `as BuySellSharedViewModel` or `as PaymentsSharedViewModel`. The casts are noisy. The compiler cannot check them, so pairing a screen with the wrong shared view model fails only at runtime with a cast error, and some comments even warn that "the cast throws". I want each view model to see its shared view model as the correct concrete type, with the casts gone and behaviour otherwise unchanged. Wiring mistakes should then show up when building, not in production.

Today `TradingViewModel` gets everything it needs from the shared layer through `(sharedDataViewModel as TradingSharedViewModel)`. That covers `_favoriteSymbols`, `_activeSymbol`, `chartPositionRaw`, `setActiveSymbol` and `setFavoriteSymbols`. The same pattern shows up in the lazy `symbolUiState` mediator, in the click handlers, in `addSymbolToFavoritesClicked` and in `loadTradingSymbols`. `TabSymbolChartViewModel`, the symbol activation helper and the quotes switchMap cast the same way. On the buy/sell side, `BuySellSharedViewModel` is cast in `SlTpSetViewModel`, `loadAccounts` and `MarginCoefSymbolLoader`. The payments observers cast to `PaymentsSharedViewModel`. Every cast is unchecked by the compiler, and a mismatch surfaces as a ClassCastException the moment the property is touched.

The cause is that `sharedDataViewModel` is declared with a general base type, even though each feature always works with one particular shared view model. The casts encode knowledge the type system could carry. I want the declared type of `sharedDataViewModel` on each of these view models to already be the concrete shared type. Probably that means making the base view model generic over its shared view model, or narrowing the declaration per feature. Then every call site can simply drop the cast. The exact mechanism lives in the base class and the injection setup, which still need a look and change alongside this file.

There are alternatives, and I prefer the typed declaration to them. One is to keep the casts and add safe-cast fallbacks with `as?`, but that would silently turn a wiring bug into missing data. Another is to add a typed accessor property per view model. That leaves the unchecked cast in place, just in one spot, and duplicates it across features. Typing the field itself removes the failure mode entirely and keeps the call sites shortest. It also lets me delete comments like "the cast throws unless…" in `BaseChartViewModelQuotes2`, `loadAccounts` and `SlTpSetViewModel`, since they no longer describe anything.

The behaviour must stay identical, so I'll check the subtle spots. `symbolUiState` is lazy, and it still launches `loadTradingSymbols` only when `_favoriteSymbols.value` is null or empty at first access. Its sources still filter by `allowTrade`, post `Loading` for null favorites, and fall back to `tradingInteractor.getSelectedSymbol()` or the first favorite. `addSymbolToFavoritesClicked` still appends to the existing list or creates a single-item list. In `SelectedAccountFromSelectedId` the `let { it._selectedAccountId }` stays as it is, only without the cast. The one intentional difference is that a mismatched shared view model can no longer compile or be injected, where before it would have thrown at runtime.

The other files change in step: `TabSymbolChartViewModel`, `SymbolActivation`, `BaseChartViewModelQuotes2`, `MarginCoefSymbolLoader`, `SelectedAccountFromSelectedId`, `loadAccounts`, `AccountsFallbackObserver` and `SlTpSetViewModel`. Further files probably need the same treatment, along with the base class and DI modules that supply the shared instance. I'll search for any remaining `sharedDataViewModel as` in the project so no stray cast survives, and I'll look for any shared view model that is genuinely reused across features with different types.

For tests, the main guarantee is that the project compiles without the casts. Existing view model tests should keep passing unchanged. I'd still pin down a few things in `TradingViewModel`. `symbolUiState` should trigger the symbol load only for null or empty favorites. It should emit `Data` with the correct `isInFavorite` when the active symbol changes. `onOpenTradingPositionClicked` should do nothing without an active symbol. Tests that construct view models with fakes may need their fake shared view models typed accordingly.